The view event helpers (clicks, longClicks, touches, itemClicks and itemClickEvents) return a stream type named `i` that callers can't readily recognise or collect with ordinary coroutine code. They are built from helpers whose names (`k_2.Y`, `k_2.u`, `H`, `e0_2.a`) say nothing about what they do. The helpers should return a standard kotlinx.coroutines Flow and keep their current behaviour. Each still installs its listener when collected and removes it when collection stops, and a slow collector only sees the latest event. This makes the helpers easy to use and to maintain.

Each extension does the same thing today. Inside `k_2.u { ... }` it installs the view's single listener and pushes each event with `H(...)`. It registers cleanup through `e0_2.a(this) { ... }`, which nulls the listener, and wraps the whole thing in `k_2.Y(...)`. My reading is that `u` opens a callback-driven stream, `H` offers a value into it, `e0_2.a` suspends until the stream closes and then runs the cleanup, and `Y` applies some buffering policy. I can only infer this, because the names are unclear. That unclearness is the problem. Neither the return type `i<T>` nor the builders tell a caller or a maintainer what they get.

kotlinx.coroutines already has the exact pieces for this pattern, so I'll use them directly. `callbackFlow` is the builder. `trySend` offers from the listener. `awaitClose` keeps the producer alive and runs the unregistration when the collector cancels. `conflate()` sets the backpressure. The public return type becomes `Flow<T>`.

I'm using `trySend` rather than `send` because the Android listeners are plain non-suspending callbacks on the UI thread. I can't suspend inside them, and I don't want to block them. With `conflate()` the channel keeps only the newest value, so `trySend` doesn't fail for lack of room. An older pending event is simply replaced. I choose conflation over an unbounded buffer because click and touch bursts could otherwise pile up, MotionEvents especially, when a collector is slow. "Latest wins" is also what I believe the existing wrapper gives, so I'm keeping it. MotionEvent objects may be reused by the framework, so a collector that reads an event late might not see the original values. That still needs a look, but it is not something this conversion alters.

Listener behaviour inside the callbacks stays as it is. `longClicks` still returns true, which consumes the press. `touches` still calls `performClick()` for every event before `handled` is consulted. It sends and returns true only when `handled(event)` is true, and otherwise returns false without emitting. A view still holds one listener of each kind. A second collector replaces the first one's listener, and whichever closes first nulls the shared slot. The comment on `clicks` already describes the replacement. `awaitClose` runs on the collector's dispatcher, so the `@UiThread` expectation means collection should happen on the main thread.

The old imports of `b5.i`, `b5.k_2` and `y4.e0_2` give way to the coroutine imports. Any callers elsewhere that name the `i` type or chain its operators will need updating to Flow operators. I'll search the project for them. I also need to confirm that kotlinx-coroutines is already a dependency of this module.

Tests should cover the following:
- Collecting `clicks()` and calling `performClick()` emits Unit.
- Cancelling the collection leaves the view with no click listener.
- `itemClickEvents()` carries the same parent, view, position and id that the adapter view reports, and `itemClicks()` emits the position.
- The long-click listener returns true and emits once.
- `touches { false }` returns false from the listener and emits nothing, while the default emits the event and returns true.
- With conflation, several events fired before the collector resumes deliver only the last one.